Across the async use cases, the nested response class is named `Response2`, for example in `CancelAndDeleteOrder`. The name is unclear and reads like a leftover. Callers and callbacks should refer to a clearly named response type instead. That makes the use-case API easier to read and keeps it consistent across every use case.

`CancelAndDeleteOrder` currently declares itself as `AsyncUseCase<Request, Response2>`. Its nested `Response2` implements `AsyncUseCase.UseCaseResponse` and wraps a `ReviewResponse`. Several sibling use cases use the same odd name, including `FaqsList`, `UpdateRate`, `UpdateStocks` and `SetBasketItemUseCase`. So the fix is a consistent rename everywhere to `Result`, not a one-off tweak here. I'm keeping the class nested and leaving its shape, constructor argument and private field untouched. A rename is all that's needed, and adding aliases or wrapper types would only add more noise.

Because the type name appears in the generic parameter, every reference has to move with it. `CancelAndDeleteOrderCallback` probably constructs `new CancelAndDeleteOrder.Response2(...)`, and that needs checking. The same goes for any listeners typed on the response, and for doc comments that mention `Response2`. The compiler will flag any reference I miss, so a clean build is the main check. An existing test that runs the use case through its callback should keep passing once its type references are updated.